The click handlers on the fragments and activities are named like _lambda$onCreateView$0, which tells a reader nothing about which button they serve. The wanted outcome is to rename them after the action they handle, so the listener classes read plainly and are easier to maintain.

MassCalculatorFragmentClickListener2 forwards each click to MassCalculatorFragment._lambda$onCreateView$0, a static method that takes the fragment and the view. That method hides the soft keyboard and then goes on to run the calculation. Its sibling _lambda$onCreateView$1 sends a "run_buy_from_molar_calculator" analytics event. Nothing in the numbered names tells you which is which, and the class Javadoc repeats the opaque name. I rename the first to onCalculateClick and the second to onBuyClick, in the fragment and in both listeners. Each listener's Javadoc gets the new target name. The forwarding logic and the signatures stay the same.

The same renaming applies across the other fragments and activities. In SolubilityFragment, PeriodicTableFragment, InAppListActivity and NavigationDrawerFragment the buy handler becomes onBuyClick. The ElementDetail handlers become onBackClick, onPrevClick, onNextClick and onBuyClick. The navigation item and search item handlers also get descriptive names. A listener that still calls an old name will fail to compile, so I still need to search for any remaining references. Behaviour does not change, so a build plus a tap on each button is enough to check it.